Several helper parameters are named for what they are not, and that misleads anyone calling them. In the message box helper `_msgbx`, the third button caption is called `_yes`. Msgbox2Async treats that slot as the negative button, though, so a caller who reads the name puts an affirmative caption on the button that reports a negative answer. The image saving code has the same problem: `_resizeandsaveimage` calls the JPEG quality "size" and the rotation "default", and the page fields that feed it are named the same way. Every name should say what the value actually does. No behaviour should change.

Today `_msgbx` builds a title from the FontAwesome icon and a centred message body from the two text runs. It calls Msgbox2Async with `_ok`, `_cancel` and `_yes` as the three captions, in that order. It passes no bitmap, marks the dialog cancelable with the final True, and hands the result to `_fixmsgboxcorner`. The doc comment already says the three captions follow Msgbox2Async order. In that order the third slot is the negative button, so the name `_yes` contradicts what the slot does.

The cause is only naming, and the fix is to rename the parameter to `_negative`. I also need to rewrite the doc comment so it names the captions `_ok`, `_cancel` and `_negative`. I could reorder the arguments so that a "yes" caption lands in the positive slot instead, but that would change which button maps to which response for every existing caller. That is a behavioural change hidden inside a cleanup, so I keep the position and fix the name. `_ok` and `_cancel` stay as they are. Whether `_ok` should really be called "positive" is a separate question, and I leave it alone.

The same reasoning applies to `_resizeandsaveimage`. Its `_size` parameter goes straight into WriteToStream as the JPEG quality. `_default` goes into Rotate as degrees. I rename them to `_quality` and `_degrees` and tighten the doc comment to match. The fields that feed that call get the same treatment: `_realimagesize` and `_thumbimagesize` become `_realimagequality` and `_thumbimagequality` in both pages that save images. The 90 and 15 values set in `_class_globals` stay the same. Every call site that reads those fields has to use the new names, including each rotation branch for the real and thumb copies. I also reword the comments next to those calls so they say "quality" rather than "size".

Callers pass these arguments by position, so renaming a parameter does not change any call site. The field renames are different: any reference I miss fails to compile instead of quietly misbehaving. That makes them easy to catch, but I still need to search the project for other readers of the old field names. I also need to check the higher-level source the pages come from, so that its names match and a later regeneration does not bring the old ones back.

A test should confirm that nothing observable moved. It should show a `_msgbx` dialog with three distinct captions and check that the third caption is the one reporting a negative response. It should also check that the result still goes through the corner fix. For the image path, it should save the real and thumb copies and confirm each JPEG was written with quality 90 and 15 respectively and carries the expected rotation.